When the row copy in the Book migration from version 23 to 24 fails, the exception is swallowed. Book is then dropped and replaced by the empty temp table, so users silently lose their saved books. A failed copy should instead stop the migration and leave the existing data in place.

Right now Migration23To24 creates Book_temp and copies the rows over with one INSERT ... SELECT wrapped in a try. The catch only holds a comment saying the copy is best effort, so any failure is ignored. Execution then goes on to DROP TABLE Book and the swap. If the INSERT fails, for example because a listed column is missing from the version 23 Book, the swap leaves an empty Book and nothing signals it. The same pattern appears in several sibling migrations, and they all need the same treatment: 12To13, 19To20, 22To23, 24To25, 27To28, BookUserMigration29To30 and BookMigration33To34.

I'll rethrow the exception from the catch so the drop and swap never run, and update the comment to say the migration stops. I keep the try/catch as a simple rethrow rather than removing it, because that is the smallest change and it stays consistent with the siblings. Whether the aborted migration rolls back cleanly depends on the transaction that wraps it, which probably needs a look.

A test should run this migration against a version 23 Book with a column removed. It should check that the migration throws and that the original Book rows survive.